The discovery list observer, like several other list screens, calls SmartRefreshLayout through the cryptic names m(), j() and l(). Nobody can tell what these calls do to the pull-to-refresh state. They should read as the layout's named finish operations, so the refresh handling is understandable and consistent across screens.

When a wrapped list response arrives, DiscoveryListObserver looks up the SmartRefreshLayout by mDiscoveryFreshLayout. It calls m() and then j() on it, for success and for failure. On success, if getHasNext() is false, it also calls l(). Judging by where they are called, m() ends the refresh, j() ends the load-more, and l() ends the load-more and marks that there is no more data. I plan to call the descriptive methods finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData instead. I am not wrapping the letters in a local helper, because that would hide the layout's real API.

The behaviour must stay the same. The order stays refresh first, then load-more, both before isSuccessful() is checked. The no-more-data call stays inside the successful branch when hasNext is false. Each null check on findViewCached stays. The same renaming applies to FirstRecommendDataObserver, CollectionDetailsObserver, ChatRoomMaterialLoadObserver, SearchResultObserver and probably other callers, so no single-letter calls remain. A test should check that a failed response still ends both the refresh and the load-more, and that only a successful last page sets the no-more-data state.